The scene-building helpers in GameplayTest are private to that class. These are the ones that strip a level down to its exit and player, place the player, add enemies with waypoints, and click the level mouse for a tick. A new debug-app/editor test needs exactly the same setup and input, so right now it would have to copy them. The shared game harness should offer these helpers so that any test can build a scene and click the level the same way. GameplayTest should drop its copies and behave exactly as it does today.

GameplayTest has three private static scene and click helpers. _scene takes the world data's LevelData for a level number and removes every entity except the ExitData and the BotData whose type is "you". It moves the remaining bots to (x, y) and appends the given entities. _enemy builds a BotData from a named bot type and appends a WaypointData for each pair of coordinates. _click sets the game's MouseInput position and presses button 0, runs one tick, releases, and runs another tick. All three reach through _h.game, so they really belong to the harness and not to this test.

I'm adding a debug-apps test that exercises the editor and needs the same setup: a level with a wall, a drone with a waypoint and a coin, created through the enemy helper and the scene helper. Copying the helpers would leave two versions that could drift apart. I'll move them onto GameHarness as public instance methods named scene, enemy and clickLevel. Inside the harness they drop the _h prefix and use game and call/ticks directly. The bodies stay the same, so GameplayTest's behaviour should not change. clickLevel still does the call, ticks(1), call, ticks(1) sequence, so click timing stays the same. The double-click pebble throw depends on that timing.

Other options: a shared static utility class, or a base test class. I prefer the harness because it already owns the game instance, the task queue and the tick counting. A base class would tie DebugAppsTest and GameplayTest to an inheritance hierarchy just to share three methods. The name clickLevel, not click, makes clear that it drives the world MouseInput and not raw window input, which the harness handles separately.

In GameplayTest I switch every call site to _h.scene, _h.enemy and _h.clickLevel and remove the helpers. The imports for BotData, EntityData, ExitData, LevelData, WaypointData and Vec2Const are then unused and go. Vec2, MouseInput, PickupData, BlockData and WallData stay because the tests still use them directly. The harness picks up the data-class and MouseInput imports instead.

One catch: scene mutates the shared WorldData level in place, and the harness is a singleton across test classes. A level edited in one test stays edited until start() rebuilds the game. Every test here calls _h.start first, so that probably resets it, but it's worth checking now that two classes share the harness. Also, the editor test runs with the game paused, so how play() holds the app still matters. The harness is switching to a manual-frames flag instead of game.pause(), and Game now ignores Escape while _pause is set. The scene and click helpers work without that, but clickLevel relies on ticks() being the only thing advancing the level.

For tests, the existing GameplayTest cases are the regression check and must pass unchanged. They cover the story-view click, the drag, the double-click pebble throw, the touch-speak, pickups, pebble hearing, blocks and walls hiding the player, waypoint walking, the level-100 exemption, and the last level. The new debug test should confirm that scene puts the given entities into the level data and that the editor selects exactly the WallData instance passed in.